The Retransmission message encoder repeats its schema numbers as bare literals: block length 20, template 13, schema 1 and version 0. They appear in the accessor methods, in `wrap`, in the header-writing wrap and in the text-rendering path. If one copy is edited and another is missed, the header, the limit and the decoder used for display stop agreeing. Each value should be defined once and used everywhere, and the encoded bytes must stay exactly the same.

Right now `sbeBlockLength`, `sbeTemplateId`, `sbeSchemaId` and `sbeSchemaVersion` each return a hard-coded number. The plain `wrap` sets the limit to `offset + 20`. The header wrap writes `blockLength(20).templateId(13).schemaId(1).version(0)` before wrapping the body 8 bytes later. The `appendTo` path builds a `RetransmissionDecoder` over the encoder's own bytes with 20 and 0. These are the same facts written in several places. I want every use to go through the named class constants `BLOCK_LENGTH`, `TEMPLATE_ID`, `SCHEMA_ID` and `SCHEMA_VERSION`, so there is one source of truth. I could leave the literals and just add comments tying them together, but nothing would enforce that.

The values themselves do not change, so the wire output must be byte-for-byte identical. I am leaving the `+ 8` header offset alone in this pass, since it is the header's length and not a property of this message. The comments that still say 20 and version 0 will describe the constants' current values. They could drift later, so they are worth a glance.

A test should check that:
- the four accessors return 20, 13, 1 and 0;
- after the header wrap, the header bytes carry those values;
- the limit ends 20 bytes past the body offset;
- the text rendering still decodes the fields correctly.